The HpDetail activity is full of bare numeric literals where the Android SDK has named constants: toast durations written as 0 and 1, a request method of 1, a gravity of 17, drawer gravity 8388611, dialog button ids -1 and -2, display option 16, a paint color of -65536, and the string "connectivity" for the system service. Anyone reading or editing the screen has to look these values up to know what they mean. The code should use the named constants everywhere so it reads clearly. Behaviour must stay exactly the same.

This activity works, but almost every framework call gets a magic number. Toasts are made with 0 or 1 as the duration. Both JsonObjectRequest calls, the installment request and the child submit, pass 1 as the method. showToast calls setGravity(17, 0, 0). Every closeDrawer, isDrawerOpen and openDrawer call uses 8388611, including closeDrawer in onNavigationItemSelected, isDrawerOpen and closeDrawer in onBackPressed, and openDrawer in onOptionsItemSelected. The alert dialogs in the top-up and transfer branches pass -1 and -2 to setButton. setDisplayOptions gets 16. The oval mask paint uses -65536. ConnectionChecker.isOnline asks for the service by the literal "connectivity". None of this is wrong, but you have to know the SDK by heart to read it.

I want to swap each literal for the constant that has the same value, so the compiled behaviour does not move. The mapping is Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Request.Method.POST is 1 in Volley, Gravity.CENTER is 17, and GravityCompat.START is 8388611. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. ActionBar.DISPLAY_SHOW_CUSTOM is 16, Color.RED is -65536 (0xFFFF0000), and Context.CONNECTIVITY_SERVICE is "connectivity". I need to check each one carefully. A wrong pick, such as Method.PUT, Gravity.CENTER_VERTICAL, or mixing up positive and negative buttons, would change behaviour without any warning from the compiler, because all of these are plain ints.

For the drawer I have two choices, GravityCompat.START or Gravity.START, and both have the same value. I'll use GravityCompat because the file already works with androidx DrawerLayout, and that is the usual pairing. It means importing androidx.core.view.GravityCompat. I also need android.view.Gravity for showToast and android.graphics.Color for the paint. The ActionBar constant has to come from the androidx.appcompat ActionBar that is already imported. Its DISPLAY_SHOW_CUSTOM has the same value as the platform one, so that is fine. Context looks like it is already used in the file, but I should confirm that it resolves inside the ConnectionChecker inner class.

I'm leaving the logic alone on purpose, including the parts that look odd. The comment in the mask code already says the paint color does not matter under SRC_IN. That makes Color.RED just a readable spelling of the same value, not a design choice. The toast branches, the early returns, and the order of finish and hideLoading all stay as they are. Replacing the deprecated getDrawable or getActiveNetworkInfo calls would be a separate change with its own risks, so they are out of scope here. Some call sites look like literal copies of each other, but I'll keep them separate.

The edge case that matters is whether each new constant really equals the old literal. Java inlines static final primitives and strings, so if every value matches, the bytecode at these call sites is identical. The file must compile with the three new imports. I also need to make sure the name Request still resolves to com.android.volley.Request, because that is where Method.POST lives.

A test can't easily observe toast durations. What it can pin down is the request method, so I'd assert that both outgoing JsonObjectRequests have getMethod() equal to POST. Beyond that, a compile check and a quick manual pass are enough: open and close the drawer from the menu and with the back button, trigger the upgrade dialogs and confirm "Ya" is the positive button and "Tidak" and "OKE" are negative, and see the centred toast.